While a route is followed in demo mode, the map follows the simulated fixes but never changes its zoom by itself. It should zoom in to street level for the current speed, driven by the guidance state, the same way the tracking zoom behaves for a loaded route. Today the view only ever sits at a fixed scale.

On each fix, MapView2 sets the target and the heading and then calls setScale with view.frameCount. That only holds the scale the map already has, so the tracking zoom in MapView.renderFrame never gets real inputs. Only a manual stepZoom changes the zoom, and the current test pins exactly that: a zoom step lasts across the next fix. The fix is to feed the zoom from the NavState under its lock. When a step is followed (state nonzero), frameCount becomes the lane's next limit distance (-1 if there is no lane), zoomCount becomes the step's limit, and the size limit comes from the speed. The scale is then set to frameCount less how far into that step we are, the metres left to that limit. When no step is followed, frameCount stays as the scale, so the zoom is left alone, and a null state returns early.

I'm reusing the fields MapLoader already fills from the route, so renderFrame needs no new logic. The test should start zoomed out, meaning view.zoom is above MapView2.sizeToZoom(50), and then wait until the zoom settles at sizeToZoom(50) once the demo is about 30 m into the step at 50 km/h. The manual-step assertion goes away.